HomeFragment still calls logging and toast helpers through the unclear names `b_2.l` and `e.m`. It also opens and closes its "街景加载中.." dialog with `showLoading`/`hideLoading`, which no longer match the base fragment's progress-dialog methods. The sibling fragments are being moved onto the same base-fragment and utility APIs. HomeFragment should build against them and read plainly: debug logging through LogUtils, short toasts through ToastUtils, and the base fragment's progress dialog. Behaviour must stay the same: the same messages, the same toast texts, and the same dialog timing around the street-view handler steps.

HomeFragment uses a small set of helpers. `b_2.l(...)` writes debug output in `initView`, in the zoom check that restores the view to 14.0, and in the AMap location callback for both success and error. `e.m(...)` shows the "此位置街景正在开发中，敬请期待。" toast when a tapped point is zoomed in beyond level 11. The handler pairs `showLoading("提示", "街景加载中..", false)` in message 1 and message 3 with `hideLoading()` in message 2 and message 4. The names `b_2` and `e` are unclear and say nothing about what the calls do. The base fragment's dialog methods are now `showProgress`/`hideProgress`, so the old calls probably no longer resolve.

The root cause is that these call sites were never moved to the current API. The other fragments are being brought in line together. CompassFragment, MeFragment and PoiStreetViewFragment switch to `LogUtils.d` and `ToastUtils.showShort`, and they pick up the renamed base-class hooks: `getLayoutId`, `initListeners`, `initParam`, `initView`, and `showAlertDialog`. So HomeFragment should use the same names and not keep its own variants.

I could add thin wrappers named `showLoading`/`hideLoading` to the base class, or keep local aliases for the old utility names. That would cut down on edits but leave two names for one thing, and the unclear names would survive in new code. Calling `LogUtils.d`, `ToastUtils.showShort` and the base class's `showProgress`/`hideProgress` directly matches what the sibling fragments now do. The imports change to match: `LogUtils` and `ToastUtils` replace `b_2` and `e`.

The dialog pairing is the part to watch. Message 3 shows the dialog and posts message 4 carrying the same `obj`. Message 4 ends with a single `hideProgress()` after both branches: the zoom ≤ 11 fly-to and the "敬请期待" toast. So the dialog must still close on every path. Message 1 shows the dialog and message 2 closes it before its follow-up branch. Each show needs its matching hide, and I must not move the hide inside one branch. The error-path log passes two arguments, "AmapError" and the message. With `LogUtils.d` the first argument is probably treated as content, not as a tag. That is fine for debug output, but I should check it in LogUtils and not assume it becomes a logcat tag. The toast and log texts stay exactly as they are.

Outside this file, the base fragment must expose `showProgress(String, String, boolean)` and `hideProgress()`. It must also still call HomeFragment's `initView` override through the renamed lifecycle hooks. That needs a look, since MeFragment and PoiStreetViewFragment now override differently named hooks. Any other screens still calling `b_2`, `e` or the old dialog methods need the same treatment, or the module will not build.

A test should pin down the dialog lifecycle. Sending message 1 then 2, and message 3 then 4, should leave no progress dialog showing, including when message 4 takes the toast branch. In that branch the toast text should be "此位置街景正在开发中，敬请期待。". A smoke check that HomeFragment inflates and runs `initView` through the base class confirms the hook wiring still works.